The Bluetooth info screen does not update when the adapter turns on after the screen opens. Below API 33, enable() only starts the adapter, so the state, profiles and UUIDs stay as they were on open. On a device with no Bluetooth hardware, the screen should show the "Bluetooth not Supported!" toast and keep its layout text rather than fail. The screen should show the adapter's info once it is on, and never list the same entries twice.

Today SetContentView calls EnableBluetooth and then SetBluetoothDeviceInfo straight away. If the adapter is not yet enabled, the profile and UUID fields keep their layout text. On API 33+ CheckBlueToothState refreshes the screen when the enable request answers, but an older device has no callback when the adapter actually comes on. SetBluetoothDeviceInfo also assumes bluetooth_adapter is non-null, so with no hardware it would probably crash on getName.

I'll register a BroadcastReceiver for ACTION_STATE_CHANGED in SetContentView and unregister it in onDestroy. On STATE_ON it calls SetBluetoothDeviceInfo. I prefer listening to the system broadcast over polling or relying on the request result, because the request result alone covers only API 33+. Since the info can now be shown twice, both by the broadcast and by the result, SetBluetoothDeviceInfo must clear txt_uuid and txt_profile_supported before it appends. I'll also return early when the adapter is null. The tests should pin down two cases. First, a STATE_ON broadcast while the enable request is open shows "On" and the profiles, and a later RESULT_OK does not duplicate them: three UUID lines, two profile lines. Second, an unsupported device shows the toast and an empty state text.